The voucher redemption use case does not compile against the project's RxJava and scheduler setup. It refers to a reactive type and operators by names that do not exist in the library (t_2 and single-letter calls), and it imports the scheduler helpers from a package that no longer matches the rest of the project. There is also a behaviour bug: when a caller passes a date, the tariff shows today's date, and when no date is passed, it shows the empty value. Redeeming a voucher should build and run again, and the display date should follow what the caller supplies.

Today loadTariffInfo calls discountDetails, maps the response into a TariffInfo model and, when the response includes credentials, activates the voucher in the old format before emitting Resource.success(model). The chain is written with an unclear type, t_2, and single-letter operators (c, a, b). Their meaning has to come from position and arguments. The t_2::a reference wraps a value and is followed by a lambda that returns t_2 values, so these are Single::just and flatMap. On the Completable from activateOldFormatVoucher, b with a scheduler and a with a Single are subscribeOn and andThen. At the end of the outer chain, b(ioThread) and a(mainThread) are subscribeOn and observeOn. The delete use case and the purchase flows are probably being moved to real RxJava names and the schedulers package as well, so I will keep this file in step with them.

While reading the lambda I noticed that setDisplayDate has its condition inverted. When currentDate is non-empty, it uses dateProvider.getCurrentDate(). When currentDate is empty, it stores the empty string. The intent is clearly the opposite: fall back to the provider's date only when the caller gives no date. I will drop the negation and leave the rest of that expression alone.

I am doing a direct mapping and not a restructure. The flatMap(Single::just) step does nothing, but removing it does not fix anything, so I keep it to keep this change about compiling and the date fix. The ioThread and mainThread calls still go through the cast to RxSchedulers. With the imports moved to the schedulers package, the cast and SchedulerHolder still need to resolve there, which I should confirm. Both branches still wrap the same model in Resource.success, so callers see the same result shape. The inner activation also still subscribes on ioThread.

Tests should cover a response with username and password and one without. In the first case, activateOldFormatVoucher must be subscribed and must finish before the success emits. In the second, success must emit with no activation call. For the date, a non-empty currentDate must come through unchanged, while null or empty must produce dateProvider.getCurrentDate().toString(). Tests can use trampoline schedulers so everything runs on one thread and stays predictable.